TransformUtils has separate Float, Int and Double versions of its distance and speed conversions. The Kotlin extension helpers call whichever version matches their receiver. This means the same value can be converted at different precision depending on its type. An Int length, for example, goes through Float first and can lose exactness for large values. I want TransformUtils to have one numeric input type, Double. Every extension helper should feed it that, so each conversion runs through a single code path with consistent precision, and the helpers keep returning their current types.

Right now each extension passes its receiver straight to TransformUtils. Float.toLengthWithUnit, Float.toLength, Float.toLengthStr and Float.toLengthMetricValue hand over a Float. Int.toLength first calls toFloat() and then calls getDistanceValueWithmWithoutUnit. Int.toSpeed and Int.toMetricSpeed pass the Int as is to mps2mph, mps2kmph, mph2mps and kmh2ms. The Float versions pass a Float. So TransformUtils probably carries Float and Int overloads next to the Double ones the Double extensions already use, and each one does its own arithmetic.

I'm narrowing TransformUtils to Double-only signatures in its own file. After that, every call here that passes a Float or Int stops compiling. The fix is to widen at the call site with toDouble() and keep each helper's return type: toFloat() where it returns Float, toInt() where it truncates, roundToInt() for speeds. I prefer this to keeping thin Float and Int overloads inside TransformUtils that forward to Double. Those overloads are exactly the duplication I'm removing. Widening at the edge also makes the conversion visible where the value's type is known. Int.toLength also stops going through Float, so integers above Float's exact range no longer get rounded before the conversion.

The widening is exact for both Float and Int, but results can still move slightly. Math done in Double on a widened Float is not the same as math done in Float. This matters most where the result is truncated. Float.toLengthStr documents truncation (3.99 gives "3"), and Int.toLength truncates with toInt(). A value that used to land just under a whole number in Float arithmetic could land on or just over it in Double, or the other way round. Rounding in toSpeed could flip at exact .5 boundaries for the same reason. NaN still passes through toDouble as NaN, so roundToInt still throws on NaN input, as the existing comment says.

The speed helpers read UnitManager.getSelectSpeedUnit() on every call. Any unit other than Imperial or MetricKm falls through to this.toDouble(), which the code already does. The toMetricSpeed helpers compare the result against 1 and clamp to 1.0, so ret is already a Double. That means mph2mps and kmh2ms already return Double, and nothing downstream of these calls needs a new type. The scale argument is accepted but not passed on; each call still passes 1. I'm leaving that as it is and keeping this change to the input type.

Outside this file, TransformUtils itself needs the overloads collapsed. Any other caller that passes Float or Int will need the same widening, so I still have to search the project for those call sites. Java callers of these utilities would still compile with a Float or Int argument, since Java widens it to double implicitly, but they need a look too.

Tests should check that each extension gives the same result as before for ordinary inputs under both Imperial and MetricKm, plus the fallthrough unit. They should cover Int.toLength with a large integer where the old Float step was inexact, Float.toLengthStr truncating a fractional result, toSpeed rounding for Int and Float receivers, and toMetricSpeed returning 1.0 for zero and negative input. One case should also confirm that NaN still makes toSpeed throw rather than return a number.